Recording preview breaks after the TextureView's surface is destroyed and later recreated (for example, when leaving and returning to the screen). The MediaRecorder keeps getting a Surface tied to the old, dead SurfaceTexture. Recording should keep working with whichever texture is currently live.

Right now onSetPreviewDisplay lazily builds mSurface from mSurfaceTexture only when mSurface is null, and nothing ever clears it. When onSurfaceTextureDestroyed runs, it releases mCamera2RecorderCore and nulls mSurfaceTexture but leaves mSurface in place. So when a new SurfaceTexture arrives, the cached Surface still wraps the destroyed one, and the recorder is handed a stale target. The existing comment even admits it stays bound to the first texture.

The narrowest fix is to release mSurface and set it to null in onSurfaceTextureDestroyed, after the core is released so the core stops using it first. The existing null check then creates a fresh Surface from the next texture. I could instead rebuild the Surface on every onSetPreviewDisplay call, but that would make a new Surface per call and leak the old ones, so clearing it at destruction is cleaner. The stale comment also needs updating. A test should destroy and recreate the texture, then check that onSetPreviewDisplay uses a new Surface built from the new texture and that the old one was released.